RequestLinkFragment still casts its Application to AnalyticsApplication to get the Tracker for the "ScreenAddBraceletRequestConnection" screen view. The project's Application class is now App, so this cast no longer matches and breaks the build. The fragment should use the current Application class so the analytics screen view keeps being sent.

In onViewCreated, RequestLinkFragment gets the analytics Tracker by casting getActivity().getApplication() to AnalyticsApplication and calling getTracker(). It then sets the screen name "ScreenAddBraceletRequestConnection" and sends a ScreenViewBuilder hit. The app's Application class is being consolidated under app.core.App. RegisterActivity and ConnectionsActivity, which also call getTracker(), are moving their AppApplication casts to App in the same way. This fragment still imports and casts to AnalyticsApplication, so it will not compile against the renamed class. If some stale class happened to remain, the cast would instead throw a ClassCastException at runtime.

The fix is to import app.core.App and cast to it, keeping the getTracker() call, the screen name and the hit unchanged. Other screens call getDefaultTracker() instead. I am not switching this fragment to that, because whether App exposes both methods, and whether they return the same tracker, still needs a check. A quick test should open this fragment and confirm it creates without a crash and sends one screen view. I should also search for any remaining references to AnalyticsApplication.